Several test helpers carry their own copy of the steps for logging a seed user in through the login screen. These copies have drifted: the forum one waits on the app's login flag instead of settling. The tests need one shared way to log in, so the steps cannot diverge again.

Right now ForumScreens.logIn starts LoginActivity, fills username and password, clicks btn_login and waits until the screen is finishing. It then waits until MyApplication reports isLogin. PaiTestCase, LoggedInTestCase and PickPhotoTest each have their own private or static copy. ChatAreaTestCase and MainScreenTest inline the same lines. Those copies all end with settle() instead of the isLogin wait. Since every test class extends AppTestCase, the shared login belongs there. It needs two overloads: one that starts LoginActivity itself, and one that takes an already started screen, because the chat and main-screen tests start it from an intent that comes from the main activity.

For the forum helper, I drop logIn along with the imports only it used, and ForumTabTest calls the inherited login. That trades the isLogin wait for settle(). I need to check that settle() reliably leaves the app logged in, since ForumTabTest goes on to wait for the search setting. A test should pin down that after login the app is logged in and the user-specific screens load.